Toggling the location/provider setting for all users fails today, because the all-users handle built from a parcel is wrong. Toggling USB tethering also breaks, since it misreads the currently tethered interfaces. Both operations should correctly detect the current state and apply the change.

Today, in the two places that build a UserHandle meaning "all users", the code obtains a Parcel, writes -1 into it and hands it straight to the UserHandle(Parcel) constructor. After writeInt the data position sits past the int, so the constructor reads beyond the written data. It probably gets 0 instead of -1, which targets user 0 rather than all users. The fix is to rewind with setDataPosition(0) before constructing. This matches how the batterystats loader elsewhere rewinds after unmarshall. Both call sites need the rewind, not just one.

The tethering toggle calls getTetheredIfaces via reflection and casts the result to Boolean. That method returns a String array, so the cast throws. I will treat an empty array as "not tethered" and set state to true in that case, keeping the existing inversion. One edge case is a null return: it would still throw, and it probably needs a look. A test should check that the handle passed carries -1. It should also check that toggling flips correctly for empty and non-empty interface arrays.